Every call to CMCPSystemDialog.getCMCPSystemDialog passes a bare 0 or 1 to choose the dialog kind: a text confirmation or a progress spinner. Readers have to guess which number means which. Call sites should say plainly which kind they want, so mistakes are easy to spot.

In HomeActivity, showContactUs and showExitDialog both pass 0 as the type argument. Both set content, a title and a right-button listener, so 0 evidently means the plain text dialog. Elsewhere, AsyncTask onPreExecute methods pass 1 and then show a "hold on" message, so 1 is the progress variant. The literals carry no meaning at the call site. A 0 and a 1 look alike, so a wrong one is easy to miss in review.

I'll give CMCPSystemDialog named constants, DIALOG_STRING and DIALOG_PROGRESS, keeping the values 0 and 1 so behaviour does not change. Then I'll replace the literals at every call site: here, and also in BaseActivity, VotePhotoAdapter, AddFKActivity, PersonalInfoEditActivity, the material and notice activities, OnLineChooseClassActivity and others. An enum would be stricter, but it would change the factory's signature for every caller. Constants keep this a pure readability change. Existing tests of the dialog should still pass. A check that each constant produces the expected dialog layout would lock in the mapping.